The notice board details screen no longer matches the notice model it shows. The model has been reworked, and the screen's binding still reads the old properties for the heading, publisher, posted date, edited date and edited flag. The screen should show these again from the current model.

The binding's update block pulls five values from the item: getEditedOn, getNoticeHead, getPostedOn, isEdited and getPostedByName. It then calls getFormattedDate on the two date objects. Those accessors belong to the old notice shape. The model now exposes the same information as getTitle, getPublisher, getCurrentTimeZone for the edit time, isTimeZoneChanged for the edited flag, and publishTimeZone for the publish time. Their date holders offer getDate. I map each slot one to one so the rest of the block, which builds the text strings, works unchanged.

publishTimeZone is read as a field, not through a getter. That is unclear and worth checking against the model. The null handling stays as it is: a null item leaves every text null and itemEdited false, and each date call is guarded by its own null check. The layout's binding expressions probably need the same renames. A test should show the title, publisher and posted date, show the edited line only when the flag is true, and cover a null item.